The map screen still uses the old types for location map intents, map hints and one-shot events. The rest of the map code has moved to newer equivalents, and the view model now hands out the new types. Because of that, this screen no longer lines up with what it receives, and it may not compile. Please bring the map screen in line with the current types. Favorite-location layers, hint display, nearby-journey requests and viewport resets should behave exactly as they do today, with no user-visible change.

The map screen rebuilds its map data by walking a map of entries. When an entry's key is a `LocationMapIntent`, it builds a `FavoriteLocationLayer` from `key.location` and `key.paramsType`, or reuses the existing one if it isn't updating. In `onViewCreated`-style setup it also observes `mapViewModel.hints` as `MapHint` values and passes them to `hintManager.show`. Elsewhere it observes `nearbyJourneyRequests` and `viewportResets` as `Event<*>`, unwrapping each with `getContentIfNotHandled("")`.

The view model and the location-intent producers have moved to `LocationParams2`, `MapHintKey` and `SingleEvent`. That leaves this file holding stale type checks. The `is LocationMapIntent` branch would quietly never match the new keys, so favorite-location layers would stop appearing. The observer lambdas' declared parameter types would no longer match the LiveData element types.

I'll swap the imports and types to match. The location branch tests `is LocationParams2` and reads `key.type` where it used to read `paramsType`, and I should confirm that `type` carries the same value the layer expects. The hint observer takes a `MapHintKey`, so I need to check that `hintManager.show` accepts that type. The two event observers switch to `SingleEvent<*>` and `consumeForScope("")`. I'm keeping the same empty-string scope, which should keep the consume-once semantics per scope as before. That is worth checking in `SingleEvent`, so that two observers sharing the "" scope still see the event only once between them. I could keep both the old and new key types in the branch, but nothing should produce the old ones anymore. Keeping dual paths would hide a missed migration, so I'm replacing rather than adding.

There are edge cases to keep. `consumeForScope` has to return null once the event is consumed, so the null checks still stop a second `showNearbyJourneys` or `resetViewport`. The casts to `NearbyJourneyParams?` and `Unit?` stay checked casts as before. The `update` flag still forces a fresh layer and a `load()` call. The remaining `observeEvent`/`observeEvents` imports from the old events package stay. I should check whether they now expect `SingleEvent` too, and check for leftover references to `LocationMapIntent` or `MapHint` elsewhere in this file.

For tests, I'd pin down three things. A `LocationParams2` entry should produce a `FavoriteLocationLayer` that uses its location and type, and it should be rebuilt when `update` is true. A hint emitted on `hints` should reach `hintManager.show`. A nearby-journey or viewport-reset event should trigger its action exactly once, even after a configuration change re-attaches the observers.